Creating or updating a course transfer service request fails with a NullPointerException when the service request setting has no auto-approve value set, i.e. when its auto-approve flag is null. A missing value should be treated the same as "not auto-approve", so the default approver is still filled in from the request. The same crash affects the other service request types that follow the same pattern, and they should behave the same way.

In CourseTransferServiceRequestResource, the code that fills in the default assignee and approver compares serviceRequestSetting.getIsAutoApprove() == false. The getter returns a Boolean, so that comparison unboxes it. When the stored flag is null, the comparison throws. This happens in the outer guard and the inner approver check around line 188, and again in the approver check near line 298. Only an explicit true should skip the approver fallback. So I want a null-safe check where both null and false mean "needs an approver": !Boolean.TRUE.equals(getIsAutoApprove()). I could instead normalise the field to false in the entity or at load time. But that touches persistence and other readers, and this check is what every resource uses. Editing the expressions keeps the behaviour for true and false exactly as it is.

The sibling resources have the same unboxing through !getIsAutoApprove(). These include exam related, leave of absence, program transfer, hostel leave, exchange semester, debarment and transfer, and they need the same edit. Other call sites probably still need a look. A test should build a setting with a null auto-approve flag and no default approver, and check that the request's approver is copied over without an exception. It should also check that an explicit true still leaves the approver unset.